Changing the doctor's self-description in the Myself section has no test behind it. I want that round trip covered: the edit screen starts with the current description, saving sends the new text to the server and closes the editor, and reopening the description page shows the new text. Without this, a regression in any step could ship unnoticed.

The tests in this class already log in, open screens by route with `open`, and look up outgoing calls with `sent`. Nothing yet follows the description flow. The description page has a toolbar edit item that starts a separate edit activity, and that activity's submit item should post to /api/doctor/saveinfo. I seed `DoctorApp.getDoctor().description` with a known value so the edit field's starting text can be checked. From there I trigger `menu_item_edit` and catch the started intent with `AppDriver.awaitStartedActivity`. I launch the editor, change `edit_input`, and submit through `menu_item_submit`.

The test should check several things. The POST form carries the new `description`. The editor sets RESULT_OK and is finishing. When that result is handed back, the description page finishes too instead of refreshing itself. Robolectric does not route results between activities on its own, so I pass the editor's result code and intent to the description page with `receiveResult`. The last step matters most: a freshly opened description page must render the new text in its WebView, which I read through `getLastLoadData`. That proves the saved value reaches whatever the page reads, probably the cached doctor object, and not only the server. I use non-ASCII text so encoding problems in the form or the HTML would show up.